ContentGroupRemoteSource cannot reach the content-group cache, so the remote side cannot read or update cached content groups. It needs a link to that shared cache, the same one the content-groups aggregator uses. Construction must still work without the cache being passed in.

Right now ContentGroupRemoteSource is a bare constructor-only class. It holds the repository, the expiration config, livePaginationResource and authStateReader, but it has no body and no reference to ContentGroupCache. The aggregator is being reshaped to hold the remote source, the live source and the cache as lateinit properties, so the objects are wired together after construction. I want the remote source to follow that same pattern: I give it a body with a lateinit contentGroupCache of type ContentGroupCache and import contentgroup.ContentGroupCache.

A constructor parameter would break every existing call site of the constructor. That probably includes the generated component wiring. It could also create an ordering problem if the cache itself ends up depending on the source. The catch with lateinit is that reading contentGroupCache before it is assigned throws UninitializedPropertyAccessException. So whoever wires the objects, probably the aggregator's setup or the DI component, still needs a look to make sure it assigns the cache before use. A test should build the source, assign a cache, and check that the source and the aggregator see the same instance.